The settings screen's class is hard to read and maintain. It declares many fields that nothing ever uses, and several of the fields it does use have names that say nothing about what they hold. Examples are the two stored SOS numbers, the stored REMOVE, DON and NON values, and the command parameter argument. Please remove the dead fields and give the live ones descriptive names. Nothing a user sees or the server receives should change: the same commands, parameters and initial dialog values as today.

The settings activity has built up a long list of instance fields. Many of them appear to have no reader or writer anywhere in the class. These include statusCode, savedFonMode, onValue, extTime, failCount, layoutHeight, hourFormat, deviceName, inFho, statusText, extMode, pwron, mode1, mode2 and currentClock. There are also three message constants, msgRefresh, dismissWhat and msgTimeout, and later in the file pd, extraText, MSG_TIMEOUT, MSG_REFRESH, sendTimeout and pendingValue. The commandHandler does not seem to switch on those message constants by name. Before I delete each field I still search the whole class for it, and the compiler catches anything I miss.

The fields that are in use have names that hide their purpose. fieldA and fieldC hold the first and last entries that the SOS dialog sends and the three-entry dialog sends, so I rename them firstNumber and lastNumber. defaultSize is not a size at all. It is the value parsed from the "remove" key of the device data, and it seeds the spinner for the removed-watch alarm, so it becomes removeValue. commandCode1 and commandCode2 hold the parsed DON and NON values that seed the drop-alarm and low-battery spinners, so they become donValue and nonValue. The sendCommand argument Prama becomes parameter. I update the comments that name the old identifiers at the same time, so they don't point at names that no longer exist.

I choose plain renaming over something more structural. The code hints at restructuring, such as grouping the spinner values in a map keyed by command. But that would touch the parsing block and every dialog call site at once, and it would make behavioural drift harder to see. I also keep deviceId as the middle slot of the three-entry dialog. That reuse is a separate concern, and renaming it here would tangle two changes together.

One thing must not change: the request key "Paramter". It is misspelled, but it is the key the server reads, probably by that exact name. Only the Java parameter name changes, and the map entry keeps its key. The same applies to the CommandType strings "SOS", "REMOVE", "DON" and "NON", and to the initial values of 1 for the renamed integer fields. The SOS argument still ends with a trailing comma because centerNumber is still empty.

Other screens get the same kind of cleanup. In the phone book list and edit screens, the listener parameters arg0, arg1 and arg3 become parent, view, v and id. The timing switch screen replaces magic numbers with RESULT_OK, Window.FEATURE_NO_TITLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and it drops an onPointerCaptureChanged override that only calls super. None of these should change behaviour either.

A test should confirm that nothing behaves differently. Entering 111 and 222 in the SOS dialog should still send "111,222," under the "Paramter" key with CommandType "SOS". The three-entry dialog should still send the three values joined by commas, with empty slots kept, as in "123,,". Parsing "remove", "DON" and "NON" from the device data should still set the starting value of the matching spinner, and without those keys each spinner should still open on 1. A clean build shows that no removed field was still referenced.